When a library update delivers a folio's supportedOrientations value, the existing Folio never takes it up, so its orientation stays at whatever it was before. Library refreshes should update a folio's supported orientations the same way they update price and entitlement type, so the viewer honours the publisher's orientation setting.

Today FolioDescriptorUtils turns the JSON into a FolioDescriptor field by field: subscriberType, targetViewerVersion, formatVersion, date and so on. Folio's update method then copies each non-null descriptor field that differs and sets changed. supportedOrientations appears in neither place, so a refresh drops it even though Folio already has _supportedOrientations. I'll add a SupportedOrientations field to the descriptor and parse the string with SupportedOrientations.valueOf. An absent key stays null, so the existing value is kept, as with the other fields. An unknown string would throw from valueOf. I'll leave that for now and note it as something to check.

In Folio I compare with != rather than equals because it is an enum, and mark changed only on a real difference. The test for a library update needs to check that "summer" ends up PORTRAIT_ONLY. That probably means the test fixture JSON needs the new key, so I'll look at it.